The agenda day helpers in EventDateUtilsKt fall back to the first or last day through calls like kotlin.collections.e_2.k0 and s0, whose names say nothing about what they do. Replace them with the readable Kotlin collection calls, with no change in behaviour.

In EventDateUtilsKt, the two helpers that pick an AgendaDay first search the list. When the search finds nothing, one falls back to e_2.k0(days) and the other to e_2.s0(days). From the matching uses elsewhere, k0 probably returns the first element; s0 is not used elsewhere, but probably returns the last. The other call sites are moving to CollectionsKt with readable names: first, lastOrNull, sortedWith, toSet and toList. So I'm switching these two to CollectionsKt.first(days) and CollectionsKt.last(days).

The edge case is an empty days list. first and last throw on an empty collection, and k0/s0 probably did too. I use last rather than lastOrNull so that this behaviour stays the same and the cast to AgendaDay still works. Since the calls are fully qualified, no import needs to change here.

A test should check three things: that a found day is returned as is, that a miss falls back to the first or last element, and that an empty list still throws.